The wait-for-background-work helper in BeanUtil is unreliable. It checks the bean's background flag before it holds the bean's monitor. It also returns after a single wait(), whether that wait ended by notify, timeout or spuriously, even if the bean is still busy. An interrupt during the wait is swallowed. Callers need the method to really wait until the work finishes or the timeout passes, and to keep the interrupt visible.

Right now the method calls bean.isBackground() outside synchronized(bean). The flag can change between that check and taking the monitor, and a notify that happens in that gap is probably lost. Inside the lock it calls bean.wait(timeout) once. A spurious wakeup, or a notify that does not mean the work is done, therefore returns while the bean is still busy. The catch block prints the InterruptedException and leaves the interrupt status cleared. My fix is to move the check inside the lock and loop on isBackground() against a deadline, recomputing the remaining time before each wait. When timeout is 0 or less I pass 0, which waits with no limit on each pass. I stop once the deadline has passed. In the catch I call Thread.currentThread().interrupt() and update the comment to match.

A test should show three things. The method still returns at once when the bean is not busy. A notify while the bean is still busy does not end the wait. A positive timeout is honoured roughly as a total, not reset on each wakeup. An interrupt should also leave the thread's interrupt flag set. I still need to check that the code clearing the background flag calls notify or notifyAll while holding the bean's monitor. If it does not, the loop only ends at the timeout, or never when timeout is 0.